The booking step-two screen is out of step with the shared code it depends on. Its analytics tracking, base-activity view-model hook, list setup helper, payment launcher builder, payment callbacks and map helper all use names that no longer match what those shared pieces expose, so the screen probably no longer builds and its payment results may never arrive. Other screens are getting the same alignment. The screen should behave exactly as it does today: track the confirm-booking click, start online payment with the same details, resubmit after a successful payment, show payment errors, and open the provider's map location.

Right now the activity holds its tracker as a `UserFlowTracker` field and reports the confirm-booking click through `UserFlowLogger.logAction`, passing the logged-in user id, the tracker, `CONFIRM_BOOKING_CLICKED` and a JSON content object. It overrides `getViewModel()` to build `BookingStepTwoViewModel` through the `ViewModelProvider`. It sets up both recyclers with `ViewUtils.setupRecyclerView`. It builds the payment launcher with `setLanguage`, `setItemTitle`, `setItemId`, `setDescription`, `setBillingDetails`, `setShippingDetails` and calls `start(this, this)`. It receives results in `onPaymentSuccess` and `onPaymentError`, and opens the provider location with `MapUtils.openLocation`.

The shared surface uses different names. The tracker type is `Analytics`, and the static reporting entry point is `UserFlowTracker.track`. The other screens being aligned alongside this one move to the same pair, and they also move list setup to `ViewUtils.setupLinearLayout`, so I want this screen to match them. The base activity probably expects `createViewModel()` as the hook; I still need to look at `BaseActivity` to confirm the signature and that nothing else here calls the old name. The payment builder names become `setLanguageCode`, `setScreenTitle`, `setCartId`, `setCartDescription`, `setBillingAddress`, `setShippingAddress` and `startPayment`. The callbacks become `onPaymentFinish` and `onError`, and the map helper becomes `MapUtils.openMap`.

I am going to rename at the call sites instead of adding thin wrappers or keeping old-named aliases in the helpers. Aliases would hide the mismatch. They would also leave two names for one operation, and the other screens are already switching to the new names, so a shim here would be the odd one out.

The risky part is the callbacks. `onPaymentFinish` and `onError` carry `@Override`, so a wrong name fails loudly at compile time instead of leaving a method the payment SDK never calls. If the success callback silently went unused, the booking would never get its reference number and would never be resubmitted. The body must stay as it is: store `paymentResult.getReference()` on the booking, then call `submitBookingRequest()`. The error path still toasts the message. `onError` is generic enough that I should check it doesn't clash with another interface the activity implements.

In the builder, each value has to land in the matching slot. The language code goes to the language setter. The first sub-tag's title becomes the screen title and its id becomes the cart id. The description goes to the cart description. The same `addressDetails` feeds both billing and shipping. The amount, "SAR" and "SA" constructor arguments stay untouched.

Smaller details: the import of `userflow.UserFlowLogger` goes away, `analytics.Analytics` comes in, and `tracking.UserFlowTracker` stays, now as the static caller. The comment in the request builder that says the ref number is filled in `onPaymentSuccess` must name `onPaymentFinish`, or it points at a method that no longer exists. For tests, I would pin down four things. A payment-finish result sets the booking's online reference and triggers resubmission. An error string produces a toast. The confirm click reports `CONFIRM_BOOKING_CLICKED` with the logged-in user id through the `Analytics` instance. The map action receives the provider's latitude and longitude. A build of the screen with the other aligned screens is the basic check that the names resolve.